Our dialogs clear their window background by passing a bare 0 to ColorDrawable. It works, but a reader has to know that 0 means fully transparent ARGB. I want every dialog across the app and the barrage module to state that intent clearly, with the look left unchanged.

In SendBarrageDialog, the window setup ends by calling dialogWindow.setBackgroundDrawable(ColorDrawable(0)). The comment explains that this transparent drawable removes the default dialog background and padding. The literal 0 is an ARGB int with alpha zero. Color.TRANSPARENT is defined as that same value, so swapping it in changes nothing at runtime and only makes the intent readable. I could instead pull this into a shared helper on the base dialog class. But each dialog configures its window slightly differently, and a named constant is the smallest clear fix, so I keep each call site as it is.

The same pattern appears in many dialogs: HerbsOverNDaysDialog, PermissionDescriptionDialog, SaveImgDialog, UpdateAppDialog (Java, with new), and others. They all get the same substitution. Each file also needs an android.graphics.Color import, except where one probably already exists, which still needs a look per file. Since behavior is identical, a test would only confirm that the dialogs still show no default frame or padding. Compiling cleanly is the main check, mostly to catch a missing import.